The remember-once blocks in the composable code declare the empty-slot sentinel with a concrete marker type such as Sentinel or EmptyMarker. That ties each caller to the sentinel's class. These locals should hold the sentinel without naming its type, so that only the identity comparison matters.

In MarkdownRendererKt the remember block reads composer.rememberedValue(). It stores EmptyMarker.Empty in a local typed as Sentinel. If the two match by reference, it creates a mutableStateOf(null) and writes it back with updateRememberedValue. The only thing done with that local is the `==` identity check against an Object. The declared type Sentinel adds nothing. It also forces an import of app.runtime.Sentinel and assumes EmptyMarker.Empty is a Sentinel. If the marker's type changes, this file stops compiling even though the logic does not care about the type. Typing the local as Object and dropping the import removes that coupling. Casting instead would still tie the file to the type.

The same pattern shows up in AttachmentUi, UsageScreens and PromptContent, so those locals change the same way. Other remember-once sites probably need a look too. Behaviour should not change. A test should check that the state is created once on first composition and reused on the next.